The profile-setup share-profile fragment, like its sibling setup fragments, is typed against unclear single-letter names. Its view setup sits in a method called `R` instead of `onViewCreated`. The lifecycle owner is a `k1_2`, the lazy holders are `c_2` and `i_2`, and the navigation arguments are held in a type called `ViewModelLazyDelegate`. That makes the code hard to read, review and change. It should use the standard AndroidX and Kotlin types and lifecycle method names, matching the other setup fragments. Behaviour must stay exactly the same.

Today `ProfileSetupShareProfileFragment` does its view work in an override named `R(View, Bundle)`. There it reads the binding, sets the description text and visibility from the `isPrivate` flag of `ShareProfileState`, wires the two buttons, and observes `profile` with the view lifecycle owner. The lifecycle owner variable is typed `k1_2`. The lazy owner built in the constructor is a `c_2`, and `setupOwner` is an `i_2`. `navArgs` is a `ViewModelLazyDelegate` built from the `ShareProfileState` class and a producer lambda. None of these names say what they are, even though the comments and call sites show what they do: `R` receives a view and bundle and sets up listeners and observers, and `navArgs` lazily reads navigation arguments.

The fix is to type each of these against the real framework concepts. The method becomes `onViewCreated`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The owner local and `setupOwner` become `kotlin.Lazy`. `navArgs` becomes `androidx.navigation.NavArgsLazy`, with the same class and producer arguments. The binding delegate import moves from `viewbinding.ViewBindingDelegate` to `app.binding.ViewBindingDelegate`.

I could introduce local aliases or wrapper classes and leave the unclear types underneath. That would only add another layer. The sibling fragments (`ProfileSetupRoleFragment`, `ProfileSetupStartNumberFragment`, `FollowersFragment`) are getting the same treatment in the same pass, so using the standard names keeps them all consistent.

The risky parts are the override and the assignments. Renaming `R` to `onViewCreated` only compiles if `Hilt_ProfileSetupShareProfileFragment`, or a class above it, exposes `onViewCreated(View, Bundle)` as overridable. I also have to confirm that nothing else still calls `R` directly on this fragment. If the old name was reached only through the framework's lifecycle, the call timing stays the same; that still needs a look. `d_2.h0(...)` and `f_2.y0(this)` must return something assignable to `kotlin.Lazy`. The `ViewModelStoreLambda`, `ViewModelFactoryLambda` and `ViewModelCreationLambda` constructors must accept a `kotlin.Lazy` owner. I need to check those signatures rather than assume them. After the swap, the `r9.c_2` and `r9.i_2` imports probably become unused in this file, so I should check whether anything else here still refers to them.

Other files change as well. The same rename of `R` to `onViewCreated`, the `LifecycleOwner` type and the `app.binding.ViewBindingDelegate` import apply to the other setup fragments and to `FollowersFragment`. In `FollowersFragment`, `u()` becomes `getViewLifecycleOwner()` and `e(...)` becomes `observe(...)` on `LiveData`. Anything else that still imports the old `viewbinding` or `delegate` packages for `ViewBindingDelegate` also needs updating, or the build breaks.

A test should pin down that behaviour is unchanged. Launch the fragment with private and with public `ShareProfileState` arguments. Check that the description text and both visibility choices follow `isPrivate`. Check that the action button and the secondary button still route to listener indices 1 and 0. Check that `profile` updates reach the view only while the view lifecycle is active and stop after the view is destroyed. A similar launch test for the role and start-number fragments would confirm that `onViewCreated` is really called by the fragment lifecycle.